The tribe channel test doesn't fully follow the app's real path. After saving the order, it reopens the channel list with a hand-built route and its own extras, not through the tribe management screen the way a user would. Adding a channel is a separate test that starts over as a different signed-in user. The channel walk should be one flow through the app's own screens: reorder, edit, delete, then add a channel only picked members can see. That way, what the test proves matches what a user actually does.

Today `channels()` signs in, opens the tribe home page, and taps the guarded title button. It picks "部落管理" from the popup and presses "频道管理" on the management screen, using `AppDriver.tap` and `AppDriver.next`. The management activity stays a local, so once the owner reorders and saves, nothing can return to it. The owner test then builds an ARouter postcard for `/chat_module/chat/channel_set` with `groupId` "g1" and `groupChatId` "c1" and opens it directly. The app normally chooses those extras itself, so the test is guessing what it passes. Channel creation sits in a second test, `adminCreatesAChannelThatPickedMembersSee`. It signs in as 13800000002 and expects the created channel at `stored().get(3)`, because nothing was deleted in that run.

I want a single owner walk that only uses entries the app offers. I'll turn the management activity into a `manage` field that `channels()` sets. After the save, the test presses "频道管理" on it again and takes whatever the app starts next. The add step then moves to the end of the owner test. It starts from the reopened list, not a fresh sign-in, and the test is renamed `ownerOrdersEditsDeletesAndAddsChannels`. The class comment gains "editing, deleting" so it describes what is covered.

Navigation should go through `Tribes.next` and `Tribes.press`, which the other tribe tests are moving to as well, in place of `AppDriver.next` and `AppDriver.tap`. `AppDriver.next` settles before and after it opens a screen. `Tribes.next` waits for the next started activity and opens it through `AppDriver.open`, which still settles once for the first load. `Tribes.press` asserts that exactly one shown view has the text. If that view isn't clickable, it climbs to the nearest clickable parent and clicks without waiting afterwards. The test then relies on its own `waitFor` calls, such as waiting until "Live Scores" or "Match Talk" is shown, rather than on a blanket settle. I'll switch every screen hop in this file: edit, delete, add, authority and the member picker. I'll also leave `AppDriver.tap` for in-screen taps like "保存", "自定义" and "确定", since those don't open a new activity.

Merging the add step changes some expectations. After the deletion, `stored()` holds two channels, so the new "Tactics" channel is expected at index 2, not 3. After the add screen finishes, the test returns to `list` rather than `channels` and checks that "Tactics" appears there once. The toasts stay the same: "请输入频道名称" for an empty name and "请选择成员" for an empty pick. The stored fields are also unchanged: `allowedViewUserType` of BY_USER, `allowedViewUserIds` of ["3"], and `showPosition` of GROUP_CHAT.

One edge case is that "频道管理" must be the only view showing that text on the management screen when it is pressed a second time. The management screen may have refreshed after the save, and `press` would fail loudly if the match count is not one. The reopened list also has to load its own data. The test should wait for "Match Talk" before touching any row, which the flow already does. Dropping the admin sign-in means this class no longer exercises creation as an admin. Whether that coverage is needed elsewhere still needs a look.

The test should pin down several things. The saved order is ch2 at position 1 and ch1 at position 2. The list reopened from management shows the reordered channels, and a rename to "Match Chat" shows up in that list. Deleting "Live Scores" through the dialog leaves two stored channels, and the channel added afterwards lands third with the picked-members settings.